The registration test in AppTest checks the success toast and the stored customer name by joining them into one string and comparing it to "注册成功carol". A failure message from that check does not show which of the two is wrong, and reading the preference through a generic getAll() lookup hides the real type. Registration with a bad verification code is also untested. The test should check the toast and the saved name separately, and it should confirm that submitting the registration form with a wrong code shows "验证码错误" and keeps the form open.

Right now the register flow ends with a single assertEquals. It concatenates ShadowToast.getTextOfLatestToast() with a helper called pre, which reads the "qingkcloud" preferences through getAll().get(key) and turns the result into a string. If that assertion fails, I cannot tell whether the toast text or the stored name is wrong. A missing key also turns into the string "null" instead of a real null. pre is used only here, so I will delete it and make two assertions. One compares the toast to "注册成功". The other reads getString("user_customerName", null) from login's SharedPreferences, which fails cleanly when the name is absent.

I also want coverage for the failure path. After the second login succeeds, I click login_regist on that activity and take the next started intent from its shadow. I build a RegistActivity from that intent and submit it without filling in a random code. The submit button is probably disabled while the request is running, so I wait until regist_submit is clickable again, which should mean the response has been handled. Then I assert that the activity is not finishing and that the latest toast is "验证码错误". This depends on the fake ApiServer rejecting an empty or wrong code with that exact message, and that still needs checking. The same goes for whether the activity really toggles clickability rather than enabled state, because the login wait uses isEnabled.

While I am in this file, newsPage builds its intent with an explicit application context and component class. Robolectric.buildActivity sets the component itself, so a bare new Intent carrying the "newsID" extra is enough and shortens the setup. The rest of that test stays the same.